The compose screen's binding views are referenced by inconsistent names across its helper classes. The message list appears as messageList or recyclerView, and the text input as messageInput or inputField. The helpers need to agree on a single name for each view so the compose code compiles and stays consistent.

In ComposeToggleClickListener, switching back to text input focuses composeFragment.binding.messageInput and passes it to showSoftInput. The other compose helpers reach the same text field as inputField and the list as messageList or recyclerView. The binding probably exposes one name for each view, and it is settling on messageEditText for the input and messagesList for the list. So I point the focus call and the soft-keyboard call here at messageEditText. The rest of the branch stays as it is: the input layout is made visible, the emoji panel is hidden, the soft input mode is set, the delayed ComposeInputRunnable is posted, and updateInputState runs.

I could add aliases in the binding, but keeping one name per view is cleaner. The same renaming has to happen in SendButtonClickListener, ComposeScrollTask, ComposeSwipeTouchListener, ComposeScrollRunnable and ComposeTouchListener. Any other reference to the old field names probably still needs a search. A test should check that tapping the toggle focuses messageEditText and asks for the keyboard on that same view.